The animation helpers and several other callers no longer build against the current shared APIs. The application context, duration scaling, debug check, user session and device/preference accessors are now reached in a different form, and the animation utility still uses the old access style. The project should compile and run with animations, OTP dialogs and device info working as before, with no change in behaviour.

Today `AnimUtils` reaches the application context through `SharedAppBuilder.getApplicationContext()` in `screenSize` and in the `totalScreenWidth`/`totalScreenHeight` initialisers. It also already calls `30L.calculateDuration()` as a receiver call, but the shared helper is a plain top-level `calculateDuration(duration: Long)`, so those calls fail. Other callers have the same kind of mismatch: `AnimatedOTPDialog` calls `isDebug()` while `isDebug` is a property. I will move to property access for `applicationContext` and turn the helper into a `Long` extension. It returns `this` in the fallback branch and passes `toFloat()` to `Utils.findPercentage`. I will also make `isStarted` and `isDebug` plain functions. I could add compatibility shims for the old getters, but that would leave two ways of doing the same thing, so I will change each call site instead. That covers `UserSession`, `RealDeviceInfo`, `RealAppPreferences`, `RealLocalSearch` and the payment fragment. Other files need the same treatment, and I still need to check each one.

In `AnimUtils` itself, `getStackFromTopAnim` takes `ArrayList<View?>`. Because `ArrayList` is invariant, a caller holding `ArrayList<View>` probably cannot pass it in, so I will make the element type non-null. The named arguments to `ViewAnimModel` probably do not match how that type is declared now, so positional arguments in the same order are the safer choice. A test should check that scaled durations still give 100%, 75% and 50% for preference values 0, 1 and 2, and the raw value otherwise.